The remember blocks in our composable content classes declare the "nothing stored yet" sentinel with a specific marker type. That ties each file to that type, which is named inconsistently across files and probably does not always exist. These files should depend only on the sentinel value, so they compile again and recomposition behaves as before.

In ListingItemsContent, the code reads composer.rememberedValue() into an Object, holds ComposerEmpty.EMPTY in a local typed as app.flow.Empty, and rebuilds OpenItemAction when function1 or listeningItem changed or the slot equals that sentinel. The only use of the local is an identity comparison with an Object, so its declared type adds nothing but a dependency. Other files name the marker type differently (EmptyValue, runtime.EmptyMarker), which suggests the sentinel's class is not stable and that the import probably fails to resolve.

I'll type the local as Object and drop the app.flow.Empty import, keeping the ComposerEmpty import. Since == on references ignores static type, behaviour is unchanged. I considered pointing the import at whichever class ComposerEmpty.EMPTY currently has, but that only moves the coupling. The same edit applies to every remember site that declares the sentinel with a concrete type, including loop variables declared before assignment. A test should check that the module compiles, that the first composition creates and stores the action, and that the stored instance is reused until function1 or listeningItem changes.